The codebase relies on a local ArrayMap2 type in places where a standard compact map would do, including DeferredAction's mode-0 shared-element map. These call sites should use the AndroidX collection ArrayMap instead, so there is one well-known map type rather than a private duplicate.

DeferredAction is a single Runnable serving two deferred calls. In mode 0 the constructor takes an owner, a view, a flag and an ArrayMap2 extra. Later, run casts that stored Object back to ArrayMap2 and passes it to androidx.fragment.app.c.x. I want the constructor parameter and the cast in run both to use androidx.collection.ArrayMap, plus the matching import. If only one of them changes, the constructor stores one type and run casts to another, which would probably fail at runtime with a ClassCastException.

This belongs to a wider move off ArrayMap2. CacheManager, JsonParams, ConfigFlagCache, MessageStateHolder, ActivityHelper, LuckyBagDialog and GiftInputLayout2 make the same switch, and callers that build the map for DeferredAction have to pass the AndroidX type. I still need to check what androidx.fragment.app.c.x declares as its parameter type. A test should run mode 0 with an ArrayMap and confirm that the shared-element map reaches x unchanged, with no cast error.